The captcha payment activity stores its Context in a field called `context3`, an unclear name that every captcha helper class has to reach through. Give the field a plain, descriptive name so the captcha flow reads clearly, and keep its behaviour exactly as it is.

Right now `CaptchaTimestampCallback.onResult` builds a `TradeSubmitTask` with `captchaTask.activity.context3`. Its sibling helpers use the same field: `CaptchaMessageHandler` for the countdown timer, `CaptchaKeyListener` for the input method manager, `CaptchaSubmitClickListener` for `TimeSyncTask` and the empty-code toast, `CaptchaSignCallback` for `CaptchaVerifyTask`, and `CaptchaCountDownListener` for `dp2px`. The name `context3` says nothing, and a numeric suffix hints that other context fields exist, so a reader has to check which one is meant. I'm renaming the field on the activity to `context`. This is a pure rename, so I'm not adding a getter or passing the context in through constructors.

Every reference has to move in the same change, or the build breaks. That means the field declaration on the activity and every helper that touches it, including files beyond the ones I listed. Before I settle on the name, I still need to confirm the activity has no existing member called `context` that this would shadow or collide with. Behaviour should not change at all. The check is that the project compiles and the captcha flow still runs end to end: request the code, count down, submit.